The select dialog compares touch states from the key handler against bare numbers: 1 for a press, 4 to 9 for taps, fling and moves. It also hard-codes 38 as the minimum spacing between choices. These values mean nothing to a reader, and they silently break if the key-state numbering or the caption layout changes. The select screen should read its states and spacing from their named sources, and it should behave exactly as it does now.

Right now keyAction in TSelect branches on raw status values. Status 1 sets focus from the down point. Statuses 4, 5 and 6 finish the selection and return the focused item. Statuses 8 and 9 update focus from the down and current points. Status 7 handles a fling. The constructor divides 190 by the number of choices to get the pitch and raises it to at least 38. The same magic numbers appear in the title menu, the general map, the staff roll and the activity's skip check. I'm replacing them with TKey's named states everywhere in the same pass so the mapping lives in one place: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove and S_LongPress. For the pitch floor I'll use SelectCaptionImage.SelectPitch, next to the SelectCenter the layout already uses. Defining local constants in TSelect would just duplicate the mapping again, so I won't do that.

The important point is that nothing changes at runtime. Each named constant must equal the number it replaces: S_Down is 1, the three taps are 4 to 6, S_Fling is 7, S_Move and S_LongMove are 8 and 9, and SelectPitch is 38. I still need to check these values in TKey and SelectCaptionImage, since a mismatch would quietly reroute gestures. The 190 pitch budget stays a literal for now. A test should send each status to the select view and check the same focus and return results as before. It should also confirm that a many-choice list still spaces its items 38 apart.